The catalog pre-order test for product "3" addresses the per-code note fields by the wrong positions in the notes list, so it writes the codes into the wrong rows. It should target the actual code fields. It should also check that the product's own "Nomor HP" input is visible for a plain purchase, so that regression is caught.

The test opens the purchase dialog for product "3", turns on the pre-order switch and picks "Isi kode satu per satu". It then confirms and fills two codes by reaching into the notes ViewGroup at children 2 and 4, taking each child's first view as an EditText. In the notes layout the dialog now builds, the first code row and the added one are probably at positions 1 and 3, with a single separator-like child between them. So 2 and 4 point at the wrong views, and the numbers 081211110001 and 081211110002 never reach the rows that checkout reads. I need to re-check how the dialog fills notes to confirm that layout before I change the indices to 1 and 3.

While I'm here, I'll also pin the plain-purchase state. Before the switch is flipped, the dialog's et field (the product's "Nomor HP" input) must be shown. Checking isShown() right after getLatestDialog() protects this. The checkout assertions on the id_barang extra stay as they are.